The health detail screens (blood oxygen, sleep, steps, heart rate, pressure) always show the current period, even though each page has a calendar selector. Picking another day in that selector does nothing. Choosing a day should reload that page's values and redraw its chart for the period holding the chosen day, without stacking a second chart on the old one. That way users can look back at earlier data instead of only seeing today.

In the blood oxygen fragment, the page-building method takes System.currentTimeMillis() once as now. It calls viewModel.load(period, now), builds candle entries from the returned bars and creates a new CandleStickChart. For non-day periods it uses a formatter anchored at RelativeTimeUtil.getPeriodStart(now, period). It adds the chart to flChartsParent and returns the root. Nothing ever listens to page.layoutCalenderSelector, so the time is fixed when the view is built. I'll move everything after the binding setup into a helper that takes the time to show. The build method calls it with the current time, and the selector's day-changed listener calls it with the picked day. The formatter's period start has to come from that time, not from now.

Each call builds a fresh chart, so the helper must clear flChartsParent before ContentActivity.addChart. Otherwise charts pile up. Rebuilding the chart is simpler than mutating the old chart's data, because the formatter depends on the period start. The view model is still keyed by "period" + period, so reloading reuses it and the bound values follow the latest load. The sleep, step, heart rate and pressure fragments get the same treatment. A test should open each card's screen and check the synced day's values and chart. Then it should pick the day before, which has no data, and check that the screen shows its empty values with only one chart in the parent. It should also check that a period tab loads its range.